Asking `StoryAttachmentHelper.getFirstActionLinkAttachment` about a story that has no attachments list crashes instead of giving an answer. A story without attachments has no action-link attachment, so the method should return null, which callers already handle since the return is marked nullable.

Right now `getFirstActionLinkAttachment` iterates directly over `graphQLStory.getAttachments()`. When the story has no attachments list at all, `getAttachments()` can probably return null, and the enhanced for loop dereferences it and throws a NullPointerException. The method is already annotated `@Nullable` and returns null when no attachment carries an action link of either accepted type, so "no attachments" naturally maps to the same null result.

I'll read the attachments once into a local `ImmutableList`, return null early if it is null, and otherwise loop over the local exactly as before. The first-match-in-list-order behaviour and the two type ids stay untouched. I prefer the early return over substituting an empty list because it is explicit and allocates nothing. Other helpers in this class that iterate `getAttachments()` may have the same gap and still need a look. A test should pin down that a story whose `getAttachments()` returns null yields null, and that an empty list also yields null.